The video merge test in VideoMergeTest can't rely on its gallery clips. Each clip file is written under the name the test asked for, and that name may differ from the file name the media store reports for the row, so the activity can list a path with no file behind it. The test also still prints debug dumps. It should create each clip where the store says it lives, and run quietly.

Right now galleryClip inserts a video row with a display name, then queries the DATA column back to learn where the store puts the file. It uses only that path's parent directory and writes the clip with the name it was given. If the store's DATA path ends in a different file name than the one requested, the row and the file on disk don't match. The activity reads URLs from the store, so the list, or a later merge step that opens those paths, probably points at nothing. The debug printlns, including a full cursor dump of every column, were there to chase this mismatch and now only add noise.

The fix is to take both the directory and the file name from the returned DATA path. That keeps the file and row consistent however the store names things, which beats guessing its naming rule. The name argument still goes into the inserted values, so callers don't change. The test should keep pinning down that both clips show up (itemCount reaching 2) and that videoList URLs are real files merged in tap order. I'll drop all the DBG output.